The floating window services, including the dialer keypad, are written against a window framework whose API has meaningless one-letter names. The title, the view inflation, the placement parameters and the received-message handler are all overloads of `a`. Flags, animations and menu items are `b`, `c`, `d` and `e`, and the flags themselves are `df.a_2.a`, `f` and so on. Placement uses the literal -2147483647. Comments are the only way to tell what each override does. The services should use clearly named framework methods and constants while behaving exactly as they do now. That makes them readable and safe to maintain.

Today `nortenex_Dialorservice` extends `de.a_2` and overrides a set of methods whose meaning is unclear from their names. `a(int)` returns the title, which is `a()` plus a trailing space. `a(int, FrameLayout)` inflates the keypad. `a(int, dg.b_2)` returns a `b_2` built from either the favourites screen's or the category screen's static coordinates, chosen by `serviceStarted==1`. `b(int)` ORs six `df.a_2` fields together. `c` and `d` supply the show and close animations, and `e` builds a list of `a_3` menu entries. A five-argument `a` receives data from other windows, `a()` is the app name and `b()` is the icon. The comments exist largely to decode these names.

That is the real problem. With five overloads of `a`, it is easy to override or call the wrong one. The repeated `-2147483647` gives no hint that it means "let the framework choose". Anyone touching the favourite toggle has to trace that `a()` is also the favourites key.

I want to move every override onto the framework's descriptive API. The base class becomes `FloatingWindowService`, and the overrides become `getTitle`, `createAndAttachView`, `getParams(int, Window)`, `getFlags`, `getShowAnimation`, `getCloseAnimation`, `getDropDownItems`, `onReceiveData`, `getAppName` and `getAppIcon`. The flag bits become `WindowFlags.DECORATION | BODY_MOVE | HIDE | BRING_TO_FRONT | KEEP_ON_SCREEN | PINCH_RESIZE`, the magic number becomes `WindowParams.AUTO`, and `n(id)` becomes `isExistingId(id)`. I could keep the old names and just expand the comments, or add a thin adapter subclass. Both leave the cryptic surface in place, and an adapter doubles the number of methods to keep in sync. A straight rename is simpler, and `@Override` turns any missed or mistyped method into a compile error rather than a silent non-override.

Behaviour must not drift. `WindowFlags` values need to produce the same bits as `df.a_2.a, f, g, i, j, l` in that order. `WindowParams.AUTO` needs to equal -2147483647. Both are worth confirming against the framework. `getAppName` must keep returning exactly "Dialer", because stored favourites are keyed by it, and the title keeps its trailing space. The `onReceiveData` signature now bounds `fromClaz` by `FloatingWindowService`. The favourite check in `getDropDownItems` stays rebuilt on every call, and the tap-time re-check stays too. `WindowParams` and `DropDownItem` are used unqualified without imports, so they are probably nested in the base class. I should check that they resolve that way.

This cannot be done to the dialer alone, because the base class changes for every window. The metal detector, system information and battery info services follow the same pattern. So does every other service extending `de.a_2`, and they all need the same renames together or the build breaks. Other code that calls these methods on a service, such as `a()`, `n(id)` or the old params type, still needs a look. The manifest and launch code refer to the service classes by their own names, which stay the same.

A test should pin down the following:
- `getFlags` returns the same integer the old expression did.
- `getParams` yields the favourites coordinates when `serviceStarted` is 1 and the category ones otherwise, with both auto fields set.
- `getTitle` is "Dialer ".
- `getShowAnimation` returns slide-in-left only for an existing id and defers to the superclass otherwise.
- `getDropDownItems` offers "Remove From Favourite" when "Dialer" is a favourite and "Add to Favourite" when it is not.